The GPRS (slow network) setting on the canvas sits in a public static field named just `c`. That tells readers nothing about what it means. It is set at startup, changed on the login screen and sent to the server at login. It should have a self-describing name so these uses are easy to follow.

Right now `GameCanvas.c` holds whether slow-network mode is on. It is loaded from the stored "isGPRS" value when the canvas is built. `LoginScr` sets it to false, and its `setGprs` writes it and also saves the value. `AccountRequests` writes it as a boolean into the login message. The doc comment explains the field, but every use elsewhere reads only `c`, which is opaque. I'm renaming the field to `isGprs` rather than adding a getter, so it stays a plain static boolean like its neighbours such as `isKeyMode`.

This is a rename only, so behaviour must not change. The loaded value, the saved 1/2 encoding and the order of fields in the login message all stay the same. I have to update every reference; the compiler catches any I miss. A check that the login message still carries the flag in the same position would confirm nothing changed.